Failed or successful requests do not reliably adjust host weights, because the weight methods look up the host by the string a caller passes. That string may not match the host that was actually used. Failures and resets should apply to the host the manager last handed out from poll, so host selection responds to real outcomes.

Right now resetHostWeight and reduceWeight both call getHost(baseUrl) with whatever the caller supplies. reduceWeight only does this while NetworkStatusHelper.isNetworkAvailable(app) is true. If the argument is not exactly a known host key, getHost probably returns null and the call quietly does nothing. The manager already records which host poll returned last, in currentHost. That is the host the request went to, so it is the right target. I'll look it up from currentHost inside the existing synchronized (HostManager.class) blocks. I'll also log currentHost instead of the argument.

I'm keeping the String parameter so callers don't have to change. The Javadoc will say the argument is ignored. If nothing has been polled yet, getHost(currentHost) probably yields null, and the existing null check keeps that a no-op. The offline guard stays as it is.

The test should pass an empty string, which proves the argument is unused. It should check that poll order follows reduce and reset calls on the polled host, and that an offline reduceWeight demotes nothing.